Every route test that reaches a screen through the home drawer repeats the same steps: sign in, start the app, wait for the home to show, open the menu and tap an item. The duplication makes those tests noisy and easy to drift apart. The steps should live in one shared place that each test calls with the menu item's name.

In RideHistoryRoutesTest the ride-history test calls AppRun.signIn, starts the activity, waits with idleUntil until "TAXI" is in its texts, then calls openMenu and clicks "Ride history". The same five steps appear in the profile, loyalty, fleets, bookings, subscriptions, wallet and payment-methods tests. Only the item label differs. Because every one of these tests already extends LocalServerRun, which owns idleUntil, I'll put a protected helper there that takes the label and returns the SecondActivity. I won't make it a top-level extension on AppRun, because it needs idleUntil.

Here the call becomes openFromMenu("Ride history"). The openMenu import goes away, though click and texts stay in use. The rows check and the assertion that V002 comes before V001 don't change. The other test files need the same substitution and the same import cleanup. The helper only gets as far as the tap; each test still waits for its own screen. The ride-history test's wait for two rows already covers that.